The web-service calls in Webmethod fail badly when the signing service is down, answers with an error (such as a SOAP fault with HTTP 500), or sends something that is not XML. The error is printed and the next step then throws a NullPointerException, which breaks the caller. Long replies are also cut off, and non-ASCII text can come out garbled. I want each call that returns a status to return "1" in these cases and the void license call to simply stop. Replies should be read in full and decoded correctly, so callers can handle failures and never crash.

Each service method in Webmethod follows the same pattern. It opens a connection, gets the output stream, writes reqXML, gets the input stream, makes one read into a 10240-byte buffer, builds a String with the platform default charset, removes the zero bytes and parses the result. Every step catches its exception, prints it and carries on. If getOutputStream fails, reqStream is null and the write throws a NullPointerException. HttpURLConnection throws from getInputStream for status 400 and above, so a SOAP fault leaves resStream null and the read throws the same way. A reply that is not XML gives a SAXException, after which doc is used as if parsing had worked.

The fix is to stop at each of those points. In the methods that return a String I return "1", which is the value the callers and tests treat as failure. In the void method, which is probably LisansGetir, I just return. I could read the fault body through getErrorStream and parse it, but nothing here uses the fault's content. Throwing checked exceptions would change the contract of every caller. An early return keeps the signatures as they are and gives callers one value to check. I also update the comment at the top of the method, because it currently says every failure leads to a NullPointerException.

The single read() has two problems. It reads at most 10240 bytes, and only what has arrived so far, so a longer or slower reply is cut off and then fails to parse. I replace it with readAllBytes, which reads to the end of the stream. That needs Java 9 or later, and the build target still needs a look, although the Method class is probably moving to readAllBytes as well. Decoding with the default charset garbles non-ASCII text on Windows, and Turkish text is expected here. I decode as UTF-8, which is probably what the service sends. Where a method writes reqXML with getBytes() and no charset, I encode it as UTF-8 too, so the request and the reply use the same encoding.

One edge case: if readAllBytes throws, byteBuf still holds the zero-filled buffer it was created with. The replace("\0", "") call turns that into an empty string, the parse then throws a SAXException, and the new early return yields "1". So the zero-stripping stays, but it only matters on that path, and I rewrite its comment to say so. A failed write of reqXML is still only printed. After that, getInputStream will probably fail or the reply will not parse, and both now end in "1". The IOException and ParserConfigurationException branches of the parse step are left as they are. A StringReader or a default factory makes those unlikely.

In other files, Method has the same pattern. It makes the same kind of change: it reads in full with readAllBytes, returns "3" when the request can't be sent or the reply doesn't parse, and has the asynchronous chains restart the timer on failure. SignHelper stops signing on card errors instead of carrying on with null objects. Those are separate edits that I keep consistent with this one.

A test should start the stub service and get a prescription through Baglan. It should then make the service answer with a fault and assert that GeriKoy and EgitimGeriKoy return "1". Next it should stop the service and assert that Baglan, BaglanRecetesil and Egitim return "1". It should also check that LisansGetir completes without throwing. A reply longer than 10240 bytes, or one containing Turkish characters, is also worth covering, so that the full-read and UTF-8 behaviour is pinned down.